The AI's tile ranking in the game screen recomputes how many tiles have been discarded on every step of its check against the discard pile, for every tile in the hand. This work is repeated needlessly each turn. Ranking results should stay exactly the same, just with less redundant work.

When the AI picks its target suit, it walks its hand from declaredIndex[seat] up to 14 and gives each tile a rank. In the default case it lowers the rank by 15 for every matching entry in DiscardPile. That inner loop calls discards() in its loop condition, so the count is recomputed on every iteration for every tile. discards() probably derives the count by looking over the pile instead of returning a stored field. I still need to confirm that, but either way the call is repeated for nothing.

My fix is to call discards() once, after aiSuit[seat] is set and before the hand loop, keep the result in a local, and use that local as the bound. The result only stays the same if nothing in the loop changes the pile. The loop only reads tiles, computes ranks and calls setRanking, so that should hold, but I should check that setRanking does not discard anything. A test should compare the rankings before and after on the same hand and pile, including an empty pile and tiles that appear in the pile more than once.